The track playback screens (the Google Maps one and the other tracks screen) name their line-geometry helpers and locals confusingly: "interception" where the value is the y-intercept of a line, and "radio" where the value is an angle in radians. Rename these so the code reads correctly for whoever maintains it, without changing any behaviour.

Both activities hold the same small geometry helpers. getInterception takes a slope and a LatLng and returns point.latitude minus slope times point.longitude. That is the intercept b of the line lat = slope * lng + b, so "interception" is the wrong word. In the angle helper, the result of Math.atan(slope) sits in a local called "radio", which hides the fact that it is in radians and about to become degrees. I'll rename the method to getIntercept and the local to radians. I'll also drop the temporary interception variable and return the expression directly.

This is only a rename, so the arithmetic stays exactly the same. The angle formula is unchanged too, including the Google version's -1 * angle and the other activity's plain angle. Both methods are private, so the only callers to update are the playback loops in each activity, which compute intercept from startPoint in one and endPoint in the other. I'll change both files together so they stay parallel. A test would only need to confirm that the intercept and angle values are the same as before, for example that b is 0 for lat 10, lng 20, slope 0.5.